Many of the mod's machines and blocks still can't keep their own state in the world. The 3x3 doors, including the nether and hangar variants, the turret, the monster spawner, the processing machines (ammo press, metal press, blast furnace, grinder, charging station, chem lab) and the explosive charges have no block entity type that covers them. The turret's type exists but is tied to no block. As a result, none of these blocks can store inventory, progress or settings, or open their menus. Each one should get a working block entity, registered under a sensible name.

Right now the block entity registry only covers the benches, the combustion generator, the plasma reactor and the power conduit. The turret has an entry, but it is built with no valid blocks at all. Its doc comment says no block is bound until the turret logic exists. Now a turret block is being registered, along with the doors and the processing machines. Their menus in the menu types class ask for a specific block entity class. So without a block entity type listing these blocks, placing one gives no entity and opening its menu has nothing to bind to.

The fix is to add one registry entry per block entity class. Each entry uses the same BlockEntityType.Builder.of(...).build(null) pattern the existing entries use, and each passes the blocks it is valid for. I'm keeping one type per logical machine rather than one per block. The four door blocks (DOOR3x3, DOOR3x3_NETHER, HANGAR_DOOR_UP, HANGAR_DOOR_DOWN) are separate blocks that differ only by DoorType, so they share a single DOOR3X3 type. Likewise EXPLOSIVE_CHARGE and EXPLOSIVE_CHARGE_ADVANCED share one type. The vanilla-style BUNKER_DOOR is a plain DoorBlock and needs no entity.

For the turret, I'll bind the existing TURRET type to TGBlocks.TURRET and drop the outdated comment. A type with no valid blocks would make a TurretBlockEntity fail the valid-block check once the block tries to create one. The spawner gets its own entry named "monster_spawner", matching the block name rather than the field name SPAWNER.

For the doors, only the centre cell of a 3x3 door carries an entity, and I'll say that in a comment. What matters is that the door block itself hands out an entity only for the centre cell. That logic lives in the door block class and still needs a look, but the registry side doesn't care which cell asks.

Ordering is the main pitfall. Every supplier calls TGBlocks.X.get(), so these suppliers must run after blocks are registered. That holds for deferred registers, as long as the block entity register is attached to the mod bus the same way it is today.

Registry names also have to line up. Each block entity name should match the menu registered in the menu types class (door3x3, turret, ammo_press, metal_press, blast_furnace, grinder, charging_station, chem_lab, explosive_charge). It makes sense to keep them in step with the block names too, since saved worlds store block entities by these ids. Renaming one later would orphan placed entities.

A test should place each of these blocks and check that the block entity at the expected position is of the right type. For the doors, that includes the centre cell of each of the four variants and no entity on the other cells. The turret and both explosive charges should each yield their entity. A save and reload cycle should bring the entities back, which pins the registry names.